The test list screen has fallen out of step with the classroom view model and the generated navigation action classes it relies on. The way it reads the current classroom id and the current classroom, and the way it builds its navigation arguments for the AI questionnaire and for resuming an unfinished test, no longer match what those classes expose. The screen should build again and behave exactly as before: same classroom scoping for loading, copying and demo assignment, same student count for teachers, and the same destinations and arguments when navigating.

Right now TestListFragment reads the current classroom id as a property, mainViewModel.currentClassroomId, in five places: assigning the demo test, fetching the teacher's local completed-test list from SharedPreferenceHelper, the guard that blocks copying a test into the same classroom, the source argument of copyTest, and the initial getTestList call. It reads the classroom object through a getter, getCurrentClassroom(), only to get studentIds size for CompletedTestAdapter. The view model's surface now goes the other way: the id comes from getCurrentClassroomId() and the classroom is a currentClassroom property. Sibling fragments such as ChatFragment and AssignmentGivingFragment are moving to the same forms, so this is a shared change to the accessors, and this fragment has to follow.

For the id I call getCurrentClassroomId() in each of those five spots rather than caching it in a local at the top of the method. The spots run at different times, in observer callbacks and in a sheet callback, and the current classroom can change in between, so reading it fresh each time keeps today's behaviour. For the student count I switch to currentClassroom?.studentIds?.size and keep the safe calls, so studentSize stays nullable and the adapter still gets null when there is no current classroom, as the comment there says.

The navigation arguments are the less mechanical part. createUsingAI builds ActionTestPlatformFragmentToBaseMiscFragment with the destination passed to the constructor and calls setQuestionFor, and the lastRoute branch in resume builds TestPlatformActionArgs with the destination in the constructor and calls setLocalTestKey. Those constructors and setters no longer fit, so I construct both with no parameters and write into the arguments map, the way AssignmentGivingFragment now puts "uri". The keys I use are "destination_type" and "questionFor" for the misc action, and "destination" and "localTestKey" for the test-platform action. Whether these keys match the argument names the receiving fragments read, and so the navigation graph, still needs checking. A wrong key would compile but quietly send the user to a default destination.

I don't change anything else here. The lastRoute resume still navigates on every resume while the route stays set, the Activity cast in the lazy nav controller stays as it is, and the copy lookup still does nothing when the testId isn't in the current list. All of that is outside this change.

Other call sites of the old accessors probably exist in fragments I'm not touching, and the whole module has to compile before any of it can be checked. The same kind of rename, such as getAppUser() becoming appUser, is happening elsewhere, so I'll search for any other leftover uses of currentClassroomId as a property or of getCurrentClassroom().

A test should confirm that the right classroom id is passed to getTestList, assignDemoTest and copyTest, and that copying into the current classroom is still refused. It should also check that the teacher adapter gets a null student count when there is no current classroom. For navigation, it should confirm that both actions carry the expected destination value under their keys, QuestionsType.test under "questionFor", and lastRoute under "localTestKey".